The sample facility plans in FacilityPlanDto's default data still use the old PlanFacilityDto field names, durationList and durationListToTotalPaymentPercent, so the file no longer compiles. The defaults should fill the current fields for averaging periods and installment counts, so the placeholder plans keep working.

The default plan list builds three PlanFacilityDto entries with copy(): قرض‌الحسنه, مرابحه 14% and مرابحه 23%. Each one sets durationList and durationListToTotalPaymentPercent to 1, 3, 6, 12 and 24. The mapper from PlanFacilityResult now builds the DTO from averagingPeriodList and numberInstallmentList, so those named copy() arguments probably no longer match the data class parameters. The fix is to point each entry at the matching current name: averagingPeriodList for the old duration list and numberInstallmentList for the old payment-percent list. I keep the values as they are. The placeholder content is not my concern, only that it still compiles and fills the same two lists.

I also need to check for other callers of the old names, such as UI code that reads the plan's lists. I plan to search the project for them. A simple test could build the default FacilityPlanDto and check that each plan has both lists equal to 1, 3, 6, 12, 24.